ConfirmDialog2 and several sibling dialogs built on BaseDialog no longer fit the rest of the project. They import the string decoder from a package that does not hold it. They look up their views through an `R.id_2` resource class instead of the standard `R.id`. Their overrides use lifecycle hook names that the base dialog class does not declare. As a result the dialogs do not build, and the confirm dialog cannot show or respond to its close, confirm and cancel buttons. They need to line up with the shared base class and resources again so the dialogs work.

ConfirmDialog2 extends BaseDialog<ConfirmDialogBinding>. Its `createBinding` inflates `R.layout.by`, then finds seven children in a nested chain: the two buttons, two ConstraintLayouts, the close image, the message text and the title text. Each step records the id it is looking for in `_id`, and the chain builds a ConfirmDialogBinding only if every view is found. Every lookup uses `R.id_2.*`. The class also overrides `initView()` and `bindClickListeners()`, and imports StringDecoder from `app.strings`. The sibling dialogs do the same kinds of things. NetworkFragment and DetailsFragment also override `isFullScreen()`, and MenuFragment uses `bindListeners()`/`bindView()` and reads `item.fileBean`.

The cause is a mismatch with the shared code rather than a logic bug in any one dialog. The view ids probably live under `R.id`, and the decoder probably lives in the top-level `strings` package. BaseDialog's abstract hooks are probably named `initViews()` and `setupListeners()`, since those are the names the sibling dialogs are moving to, along with `isDialogCancelable()`. With `@Override` on methods the base class does not declare, the file does not compile. Even without the annotation, the base class would never call these hooks.

I would rather bring each subclass in line than add aliases or old-named forwarding methods to BaseDialog. Aliases would leave two sets of names for the same hook, and mixed names across dialogs are exactly the problem. So in ConfirmDialog2 I rename `initView` to `initViews` and `bindClickListeners` to `setupListeners`, keeping their bodies. `initViews` stays empty. `setupListeners` still wires `closeImage`, `confirmButton` and `cancelButton` to DialogClickListener2 with the indices 0, 1 and 2. The view lookups only change from `R.id_2` to the matching `R.id` names. The chain order, the null checks, the `_id` bookkeeping and the arguments passed to ConfirmDialogBinding all stay the same. The StringDecoder import moves to `strings.StringDecoder`.

I need to keep the rename one-for-one. Each `R.id_2.x` must become `R.id.x` with the same suffix, both in the `_id` assignment and in the lookup. Otherwise the id recorded for a missing view would no longer match the one actually looked up. Several ids (`ds`, `dz`, `ta`) are shared with other dialogs' layouts, so they have to resolve in `R.id` for all of them. The same work applies to NetworkFragment, DetailsFragment and MenuFragment. MenuFragment also needs the FileItem field renamed from `fileBean` to `bean`. I still need to check any other BaseDialog subclasses and any remaining `app.strings` imports across the project.

A test should inflate ConfirmDialog2 and confirm that `createBinding` returns a binding with non-null confirm, cancel and close views. It should also confirm that BaseDialog actually calls `setupListeners`, so that tapping close, confirm and cancel each reaches DialogClickListener2 with its own index. A build that compiles all the dialog subclasses against BaseDialog is the first gate.